The main menu carousel code uses misleading names. The value read from the tile fragment's tile count is called `startPage` and exposed as `getStartPage()`, yet it is the number of tiles and the wrap modulus, not a page index. Per-activity view caches carry meaningless numeric suffixes. Rename these so the names say what the values are, and readers stop confusing the tile count with the current page.

In MainMenuActivity the static `startPage` is set once, at class initialisation, from `MainMenuTileFragment.Companion.getTileCount()`. It is a count, not a page. The carousel adapter uses it as `getCount()` and as the modulus that wraps positions into the tile range. A separate static `currentPage`, starting at 1, is the actual page the carousel opens on. Calling the count "start page" invites confusion between the two, and the adapter's comments talk about "albums" and "MAX_ELEMENTS", which makes it worse. So I'll rename the field to `tileCount` and the accessors to `getTileCount()`, both the static one and the one on `Companion`, and update the field comment to match. I'm renaming rather than adding an alias next to the old getter because an alias keeps the misleading name alive.

Every caller of `getStartPage()` has to move with it. The adapter is the obvious one: its `getCount()` and the `position %=` wrap, whose comments I'll also fix. Other callers still need a search. The `viewCache5` field becomes plain `viewCache`, and I'll give the other activities' numbered caches the same name. Each is a private field, so no collisions. Behaviour shouldn't change, including the value still being read only once. A quick check that the carousel still wraps and opens on `currentPage` is enough.